The book navigation helpers (opening a book, opening the reader, opening a book at a chapter) accept the chapter id only as a String, while the book id is already accepted as any value. Callers that hold a numeric chapter id must convert it themselves before calling. All three helpers should accept a chapter id of any type, as the book id does, and still pass it to the reader as text.

Right now openBook and openBookAtChapter pass their chapterId straight to openReader, and all three declare it as String?. openReader puts "chapter_id" on the intent only when the id is not empty. The bookId parameter is already Any? and goes through idOf. So the chapter parameter is the one place where callers holding a Long or Int have to stringify first. I'll widen chapterId to Any? in all three. Inside openReader I'll take chapterId?.toString() into a local, run the same TextUtils.isEmpty check on it, and put that string as the extra. The extra stays a String, so whatever reads "chapter_id" on the reader side probably doesn't need to change. That is worth confirming.

I'm not routing it through idOf. I can't be sure idOf treats a chapter the same way it treats a book, and a plain toString keeps today's String behaviour exactly. null and "" still skip the extra. One edge case: a value whose toString is odd, such as 0 or a non-numeric object, now gets passed through instead of failing to compile. The @JvmStatic Java callers that pass Strings still compile with Any?. A test should check that a String id, a Long id and a null/empty id each give the expected "chapter_id" extra, or none when null or empty.